A player who dies and then respawns in a normal game mode stays hidden from the tab list. They only reappear if their game mode later changes. Players who come back from death outside spectator mode should be listed again, so the tab list shows who is actually still playing.

Today the listener unlists a player on death and relists only when the game mode changes. That relisting happens a tick later, in the `onGameModeChange` handler, whenever the new mode is not `SPECTATOR`. A normal respawn, for example survival back to survival, fires no game mode change. Nothing ever calls `list` again, so the player stays off the tab list. Relisting inside the death handler would be wrong, because the player is dead then. The respawn is the right moment, so I am adding a `PlayerRespawnEvent` handler.

I defer the work one tick with the scheduler, the same way the game mode handler does. That way it runs after the death's unlisting, which is probably deferred too. I read `getGameMode()` inside the task, not at event time, so a switch to spectator during respawn, such as an eliminated player, is respected and that player stays unlisted. If a game mode change also relists, calling `list` twice is probably harmless, but that still needs a look. I also need to check what `list` does if the player quits before the task runs. Tests should cover three cases. A player who dies and respawns in survival ends up listed. A player who respawns into spectator stays unlisted. The relisting happens after the death's unlisting, not before.